Our test helpers for simulated touches have drifted apart. The tap helper and the long-press helper each work out the view's on-screen centre and dispatch a down and an up to the window, but they do it differently. The long-press helper never recycles the MotionEvents it obtains. It also stamps the up event with whatever time the clock shows. The tap helper recycles its events and spaces the up event a fixed step after the down. Both gestures should be simulated the same way, differing only in how long the finger is held, so that fixes made to one also apply to the other.

Right now `tap` idles the main looper, finds the view's centre relative to its root view using `getLocationOnScreen` on both, builds an ACTION_DOWN at `now` and an ACTION_UP at `now + 50`, dispatches both to the root, recycles them, and idles again. `longPress` copies the same coordinate code. It then dispatches an inline-obtained down, idles the looper for `ViewConfiguration.getLongPressTimeout() + 200` milliseconds, and dispatches an up stamped with the current `SystemClock.uptimeMillis()`. Neither event is recycled. The two are nearly identical, and their small differences look accidental.

I want one private helper that takes a hold duration and does the whole gesture. `tap` passes 0 and `longPress` passes the long-press timeout plus 200. Inside, it dispatches the down, idles the looper for the hold only when it is positive, dispatches the up, recycles both events, and idles once more. I considered keeping `tap` as it is and having `longPress` call a variant of it. That still leaves the two paths able to drift, so a single parameterised method is cleaner. I'm keeping the prefix and suffix idling so callers behave exactly as before.

The subtle part is the up event's time. For a tap the clock doesn't move, so `SystemClock.uptimeMillis()` would equal `now`, and that is a zero-length press. For a long press, `now + 50` would be earlier than the time the looper has already reached. Taking `Math.max(now + 50, SystemClock.uptimeMillis())` covers both: a tap keeps its 50 ms gap, and a long press gets the advanced clock. Skipping the idle when the hold is zero matters too. Idling for zero milliseconds would probably be harmless, but the guard keeps tap's looper behaviour unchanged.

No callers need to change because the public signatures stay the same. Tests should pin down that a tap still fires a click listener and not a long-click listener, and that a long press fires the long-click listener. Ideally a test also checks that a view whose touch handling looks at event times sees the up after the down for both gestures.